The online training record screen crashes if the user leaves it while a request is still in progress. When the network call finishes after the fragment has been detached, the success or failure callback tries to post work to an activity that no longer exists. Also, a pull-down refresh empties the record list without telling the list view. For a moment the view holds stale items that no longer match its data. Leaving early should be harmless, and a refresh should show an empty list right away.

In getTrainData, the onSuccess and onFail callbacks of okhttpManager.doPostLogin both call getActivity().runOnUiThread straight away. Inside the Runnable they call getActivity() again for ToastUtils.showShortToast. These callbacks arrive after network I/O. By then the fragment may be detached, getActivity() returns null, and the app throws a NullPointerException. I want to read the activity once at the top of each callback and return early if it is null. The Runnable then captures that same final reference, so the toast does not ask for the activity a second time when it might differ or be gone. If we return early, loading.dismiss() and the header and footer handler messages are skipped. That seems acceptable because the screen is gone. It is probably worth checking whether the loading dialog can leak in that case.

Separately, the pull-down refresh path calls studyList.clear() and then getTrainData. The adapter is not told about the clear until the response arrives. If the request is slow or fails, the list view is backed by an empty list it still thinks is populated, which risks inconsistent-state errors. I will call mAdapter.notifyDataSetChanged() right after the clear. A test should detach the fragment before the callback fires and assert there is no crash. A second test should check that the adapter reports zero items immediately after a pull-down refresh starts.